Every screen keeps its Viewport in a field called `graphics`, while the sprite batcher next to it is of type `Graphics`, and `ScreenSetup.graphics` means something else again. Lines such as `graphics.apply()` beside `batcher = new Graphics(...)` read as though they touch the batcher, which makes the layout and hit-box code in the menu, splash and main-menu screens hard to follow. I want the viewport field named for what it holds, consistently across all screens. Nothing should change at runtime: the same positions, hit boxes, slide animation and projection setup as today.

Each screen builds a `Viewport` from `viewSize` and the frame buffer size, stores it in `graphics`, and then uses that field everywhere. `graphics.width` and `graphics.height` size the corner hit box, lay out the buttons, centre the miner and ladder images, and set the slide-in and slide-out ends. `graphics.apply()` sets up the projection before drawing. In the same constructor, `batcher` is created as a `Graphics`. A reader sees two things called graphics that are different objects, and only one of them draws.

The cause is only the name. The screens assign the field without declaring it, so it is probably declared in `GLScreen`, and that declaration has to be renamed together with every use. Renaming it to `viewport` matches its type. It also leaves `Graphics` meaning the batcher, which is the heavier thing to rename. I could rename the `Graphics` class instead, or add a getter with a clearer name. Renaming the class would touch much more code and would still leave a field whose name does not match its type. A second accessor would leave both names in circulation. A plain field rename is the smallest change that makes the name honest.

The rename has traps. MainMenuScreen uses `ScreenSetup.graphics.playIcon`, which is a separate static reference and must keep its name. A blind search-and-replace on `graphics` would break it. Some code uses `this.graphics` and some uses bare `graphics`, so I have to catch both forms. I also need to check that no subclass has a local variable or parameter already named `viewport`, because it would now hide the field. The change has to cover MenuScreen, MainMenuScreen, SplashScreen, MenuScreen2, the base class, and any other screen that touches the field. Those other screens still need a look.

Behaviour must stay identical, so I am only swapping the identifier inside each expression. Today's arithmetic keeps its meaning under the new name:
- The corner box stays at `width - mux - 2` with a width that reaches the edge. The comment's 800-wide example still gives 766 and 34.
- The slide-in still starts at `height + 20`, and the close still ends there.
- `animateMenu` still clamps between `-width` and `2·width`.
- The comments describe geometry rather than naming the field, so they stay accurate.

Other code may reach into a screen from outside through the old name. Anything in another class that touches `screen.graphics` would fail to compile, which is useful: the compiler is the main check that nothing was missed. Reflection or string-based access would not be caught that way. I doubt the project uses either, but it is worth a quick search.

For tests, a clean build of the whole project is the first check. Beyond that, a test should pin down that the layout values are unchanged for a fixed frame buffer size:
- the corner hit-box rectangle in MenuScreen and the sound-icon box in MainMenuScreen;
- the start and end offsets of the menu slide;
- the centred positions of the miner and ladder images.

If those values match what they were before the rename, the change is purely cosmetic, as intended.